The entity model classes give the parameters of their render and rotation-angle overrides opaque names such as f, f1, age, f3, f4, f5 and e. The comments have to explain the maths in those terms, for example "with f = 0 and f1 = 1". This makes the animation code hard to read and easy to get wrong when someone edits a limb swing or head turn. The parameters should carry names that say what each value is: limb swing, swing amount, age, head yaw, head pitch and scale. Behaviour must stay exactly as it is today.

In the Allier model, func_78088_a takes six floats after the entity. It only renders the root Allier part with the last one, f5, which is the scale. func_78087_a calls super with the same arguments in the same order. It then sets R_Arm and L_Arm yaw from the cosine of f * 0.6662F, with PI added for R_Arm, times f1. It sets Head yaw and pitch from f3 and f4 divided by 180/PI. The third float is already called age here, while elsewhere it is f2, so the naming is inconsistent as well as cryptic. The comments repeat the cryptic names, which is most of the readability problem.

I rename by position only. For render the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For setRotationAngles the last float is scaleFactor and the entity becomes entity. The order and types stay the same, so the @Override still matches and every expression is only a textual substitution. I considered leaving render's unused parameters alone, but matching both methods to the same vocabulary is what makes the comments readable. I rewrite the comments so the worked example says limbSwing = 0 and limbSwingAmount = 1 and still gives -1 for R_Arm and 1 for L_Arm. The degree-to-radian note stays.

The Wallot, VoidCreeper and Fluer models get the same treatment so every model uses one vocabulary. Further model files in the mod probably need the same rename and are worth a check. There is no behaviour to test beyond compilation and the override annotations resolving. A quick check that arm and head angles for a sample limbSwing, limbSwingAmount, netHeadYaw and headPitch are unchanged would pin it down.